The records-list refresher in app.listeners is hard to read. It uses throwaway local aliases, an unneeded cast of the activity's presenter, a widening to RecyclerView.Adapter, and a field called newValue that doesn't say what it holds. Please tidy it so the intent is obvious: refresh the records, and if the adapter is ready, move the active item to the new position and notify both rows. Behaviour must stay exactly the same.

Right now onSuccess copies activity into a local, casts activity.presenter to RecordsPresenter before calling refreshRecords, and copies adapter and position into locals named state and newVal. It then widens the adapter to a RecyclerView.Adapter just to call notifyItemChanged. The sibling listeners use activity.presenter as a RecordsPresenter with no cast: RecordsSortMenuListener assigns it directly, and ConfirmDeleteRecordListener and RenameRecordConfirmListener are also having their casts dropped. So here the cast and the presenters import can go too. I'm renaming the field and constructor parameter to newActivePosition. Since RecordsAdapter can be called directly, the widening variable and the androidx RecyclerView import are also unnecessary.

The order of operations has to stay exactly as it is. refreshRecords runs unconditionally, before the isAdapterReady check. The old activeItem is read before it is overwritten. notifyItemChanged fires for the old position first, then the new one. I'm not collapsing this into a single notify, and I'm not skipping it when old equals new, because that would change the callbacks. A test should stub the activity and check three things. First, refreshRecords is always called. Second, nothing touches the adapter when it isn't ready. Third, when it is ready, activeItem ends up as the new position and notifyItemChanged is called with the old and then the new position. Any callers using the constructor keep the same signature.